The main-tab tests skip two behaviours. Tapping the last item in the list that launches form instructions should show the "暂不支持" toast. On the Me tab, tapping the first row while logged out should open the login screen. Both should be checked so they do not regress unnoticed.

In MainTabsTest, the list test clicks an entry and checks that FormInstructionsAct starts with a "type" extra that begins with "T". It never clicks the final child of `recycle`, which is meant to answer with the "暂不支持" toast. The Me test checks for the not-logged-in text and then jumps straight to `loginAs`. It never confirms that tapping the first row of `list(me)` while logged out sends the user to LoginAct. I am adding both checks to the existing tests rather than writing new ones. The page state they need is already set up there, and the logged-out tap has to run before `loginAs` changes that state.

The list click should be asserted on the toast text with `toast()`. The Me click should be asserted on `shadowOf(main).nextStartedActivity`. That works because `main` is launched fresh in this test and nothing has been started from it before the tap. Separately, several login flows poll `lastSmsCode` before the code request has finished. I am moving them to a shared `smsCode` helper that first waits for the "验证码已发送" toast.